The second lobby grid binding still types its six card slots (firstContainer through sixthContainer) as the older card binding. This fits poorly with the newer seat cards built around the lobby2 seat view model. The grid should expose and accept the newer card binding in all six slots, so the lobby2 layout can be wired up and used consistently.

GridBinding2 holds a SeatViewModel, a ConstraintLayout, and six public final CardBinding fields. The constructor takes the same six CardBinding parameters and assigns them after calling super with 25 as the base local field count. Because the grid is the lobby2 variant, its included cards should be the matching lobby2 card binding, CardBinding2. I'll switch the type on both the six fields and the six constructor parameters in one go so the assignments stay consistent. I'd rather not keep the old type and cast at each use site: a wrong card type would then fail only at runtime, not at compile time. The field count passed to super stays at 25.

Whatever calls this constructor, probably a concrete implementation that binds the included card layouts, must now pass CardBinding2 instances, so that caller needs a look. Any code that reads firstContainer through sixthContainer expecting the old CardBinding also needs checking. A test should inflate the grid and confirm that all six containers are the new card type and that they bind against the seat view model.